The questionnaire screen can crash when playback is told to stop, or when the user pages forward, before the sound player is available. Stopping sound should quietly do nothing in that case, so the questionnaire keeps working and can still finish the session.

Right now the play-state handler calls playSound when the state is non-null and not UNKNOWN. Otherwise it calls soundPlayer.stop() unconditionally. The page-change handler does the same for every page type except 4, and for type 5 it then calls viewModel.finishSession(). The field is probably assigned only after the service connection is made. If a null or UNKNOWN play state arrives first, or the user swipes to a new page before then, soundPlayer is still null and the stop call throws. On page type 5 that also means finishSession never runs.

The smallest fix is to guard each stop call with a null check, because with no player there is nothing to stop. I keep finishSession outside the guard so the session still ends. I also leave playSound alone, though it still needs a look to see whether it has the same gap. A test should deliver a null play state and select a type-5 page while soundPlayer is null. It should confirm there is no exception and that finishSession is still called.